The field in PortfolioOptimizer that holds the scaled error matrix is called `constraints`, yet it actually stores the covariance of the assets. It is used as that covariance both to build the bordered decision matrix and to compute portfolio volatility, so the name misleads anyone reading the optimizer. There are also a couple of single-use temporaries with opaque names (`ADeD`, `RFC`) that add noise without explaining anything. I'd like the code to read clearly and honestly about what each value is, with no change in behaviour or results.

Right now the constructor scales the correlation matrix by the standard deviations into `scaledErrorMatrix` and wraps it in a StatisticsTableModel stored as `constraints`. That object is the covariance matrix. Its row count gives the problem dimension, doubled it becomes the `A` block of the bordered matrix, and in `getVolatility` it sits between the weight vector and its transpose to give the variance. Nothing about it is a constraint. The only constraint in the model is the row and column of ones that border `A`. So I'm renaming the field to `covariance` and updating its three uses: `numRows`, `scale(2.0)` and the multiply in `getVolatility`. It's a private field, so probably nothing outside the class depends on the name, though I'll grep to be sure.

While I'm here I also want to drop two throwaway locals. In the slopes loop, `ADeD` holds row k of `AInvert` just to be multiplied by the expected returns. In the weights method, `RFC` holds `slopes.scale(expectedRisk)` just to be added to `solution`. Neither name explains anything. Inlining them keeps the surrounding comments as the explanation and leaves the evaluation order the same. I'm not introducing better-named temporaries instead, because each expression is short and is used exactly once.

This is meant to be purely a refactor. The arithmetic and the order of operations don't change, so results should be bit-identical. A test worth having checks that the weights and `getVolatility` match known values for a small two- or three-asset case, before and after. It should cover both the unbounded and bounded settings, since the `unbounded` flag may route differently elsewhere in the class.